The calling screen's Kotlin code is noisy and hard to read, and the neighbouring screens have the same problem. There are redundant null-wrapping and casts around the activity manager lookup, a throwaway local for the status bar flags, a temporary that only holds the application context, and slash separators built by turning a character into a string. None of this changes what the code does, but it hides the intent and draws linter warnings. The aim is to clear out this cruft so the code says what it means, with no change to how the calling screen or resource URIs behave.

In `isCallServiceRunning`, the system service is fetched as a nullable `ActivityManager?`, passed through `Objects.requireNonNull<Any>`, and cast back to `ActivityManager` before `getRunningServices(Integer.MAX_VALUE)`. That round-trip through `Any` is the only use of `java.util.Objects` in this file, so the import can go once it is gone. A direct cast to non-null `ActivityManager` still fails if the service is missing: it throws a null-pointer exception, just as before. The loop is already inside a `try`, so the exception type that reaches it is unchanged. I still need to check the catch clause before I rely on the behaviour staying the same.

`makeStatusBarTransparent` declares `var flag: Int`, assigns it inside the KITKAT branch, and uses it exactly once. I can assign the `or` of `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` straight to `window.decorView.systemUiVisibility` and drop the variable. The `context` local exists only to feed `RingtoneManager.getRingtone`, so I can pass `applicationContext` directly. The ringtone play and the `ringtone` field assignment stay as they are.

In the resource-URI builder, `'/'.toString()` is just a wordy `"/"`. Replacing it with a string literal gives byte-for-byte the same URI: scheme, "://", package name, "/", type name, "/", entry name. The nested parentheses could also be flattened. I am keeping their grouping so the change is only the literal swap. The characters screen's URI helper gets the same literal swap for consistency.

A few related spots in other files get the same treatment. A redundant `(Activity)` cast is dropped in `CallSetupSheet`. In `CreativeThemeAdapter`, the `findViewById<View>(...) as ImageView` calls become typed `findViewById` calls. The `syranex_callerScrreemns` casts go from the colour lookups, since `resources` is available on any `Context`. A stray bare `CreativeViewPager` expression and its import are removed.

Since all of this is meant to preserve behaviour, a useful test would pin the resource URI format for a known resource ID and check that `isCallServiceRunning` still reports `MyService` correctly.